When the game activity is closed and then opened again in the same process, interstitial ads stop working. The adapter stays bound to the first activity, which is already gone, so its request fails and the reopened activity never shows an ad. Each newly opened activity should request its own interstitial and be able to display it.

Today `initAds` builds the `DAUInterstitialConfig` as a local and creates the single `GDTNative2IntersAdapter` right there, tied to the activity passed in. `startRquestAds` only calls `handle()` on that same adapter. Once the first `GameAct` finishes, the adapter still points at it, and its request ends with the failure log. A later `GameAct` reuses the stale adapter instead of getting one bound to itself. So I'll keep the config as a field and move adapter creation into `startRquestAds`. Each call finishes and drops any previous interstitial, then builds a fresh one for the activity it is given, provided the plat id matches. `initAds` then only records the app, reads the config and logs unsupported platforms. I'm not reviving the old adapter by swapping its activity, because the adapter takes the activity in its constructor. Tearing it down through `finish()` is cleaner. I also guard against `config` being null in case a request comes before init.

In the test, the picture-serving setup from the existing test becomes a shared helper. The new test opens a `GameAct`, finishes it, and waits for the "插屏请求失败 fail code:5004" log. It then offers an ad, opens a second `GameAct`, and waits for "插屏请求成功". After `showInterstitial()`, the view with id 1000 must be found in the second activity. That pins down that the ad attaches to the new activity and not the dead one.